The tests drive the game headless, through a display object whose method names are single letters, and they call the app straight from the test thread. That makes them hard to read, and it means they never exercise the game through the framework's real desktop port or UI thread the way a player would. The tests should run the app in the host's actual window, do the app's work on the framework's UI thread, and still check the same screens and pixels.

Right now the test helper holds a headless display that is reached through unclear single-letter methods such as x() for the current form, and each test calls Launcher.start, app.a(...) and the screen code directly on the JUnit thread. I want the app running in the framework's desktop port inside the host's window. Once that happens, touching forms off the framework's UI thread is probably unsafe, so the helper has to hand work over to that thread and block until it is done. The natural choice is Display.callSeriallyAndWait. I'd rather call through the framework's public Display and Form than through the headless object's unclear names. Short helpers like current() also keep the test bodies nearly the same.

In this test I wrap Launcher.start and both purchase callbacks in onUiThread, and I read the current form through current(). Pixels drawn through a real window may not match exactly anymore, for example where anti-aliasing or colour conversion comes in. So the logo and art checks should allow a close match through a near() tolerance. The light-colour check stays exact. The splash test should still show that the map screen is not up on the first frame and is up after the sleep and a flush. The other test classes and the Play helper need the same treatment, including size() and key() in place of direct display calls.